The call-center catalog of executive users has no test covering a user's working hours or an edit made through the real form. We need to know that a user created from the add form with a start hour and an end hour and minute is stored with those times. Editing one field through the edit form should then change only that field. The hours, the position and the other fields must stay as they were. An edit that silently clears or corrupts a user's schedule would go unnoticed today, because the existing tests only check adding and listing.

The existing test class for usuariosejecutivos only adds a user and checks that the list row shows "Operador de call center" and "Activo". It never looks at the stored working hours and never goes through edit.html or update.html. The hour fields arrive from the form as separate parts: HoraInicioHour, HoraFinHour and HoraFinMinute. If the page assembles them wrongly, or if update.html rebuilds the record only from the fields it receives, the schedule can be lost without any visible symptom.

I'll add a test, aUserKeepsItsHoursThroughAnEdit, that signs in and loads add.html. It asserts that the form posts to insert.html?PublicarGuardar=2 and submits through Program.form. That helper takes the page's own fields and overrides a few of them. I prefer this to hand-listing parameters, since an update posted with a partial parameter set proves little. The other catalog tests are moving the same way, with grupostrabajo, inventario and productos all posting Program.form(edit, ...). Only HoraFinMinute is given, so the start minute is left to the form's default. I then expect "09:00:00 18:30:00" in sicop_distribuidor_demo.Usuarios, and that probably pins the default to 00.

Next I fetch edit.html?IdEjecutivo with the id read back by eMail and assert a 200 status, printing the body on failure. Keeping the HttpResponse is why java.net.http.HttpResponse gets imported. I post update.html?PublicarGuardar=2 with only Materno changed to "Editada". The update should store "Editada PR002" in sicopbdc.Ejecutivos, so the puesto survives, and the hours in Usuarios should read the same as before. One id serves both databases here, and it's worth a look that IdEjecutivo really equals IdUsuario for these records.

The paterno is timestamp-derived with an H50U prefix, and the eMail is unique per run, so reruns don't collide. If the edit page fails to repopulate the hour selects, or the update drops them, the last assertion catches it. Any page fixes that surface are needed elsewhere in the project, and this test is the file that pins the behavior.